The splash screen's permission request depends on a closure class, referred to by an unclear `$`-style name, that nothing in the project's source defines. This probably keeps the build from resolving it. The splash flow should compile from plain source. Once the permission aspect grants the permissions, it should still continue into the activity's normal post-permission work, so startup is not blocked.

Right now `requestPermission` builds a join point with `Factory.makeJP` and calls `PermissionAspectJ.aspectOf().aroundJoinPoint`. It passes a closure built from `SplashActivity$AjcClosure1`, with state `{this, joinPoint}` and the link flag 69648, together with the `Permission` annotation read by reflection. That closure type is not defined anywhere in this file, and I still need to check whether anything else in the project supplies it. I expect nothing does, so the call site can't compile. The aspect only needs an `AroundClosure` whose `run` continues into `requestPermissionBody` when the permissions are granted. The simplest fix is to define that closure myself as a static nested class in `SplashActivity` and import `AroundClosure`. A nested class can reach `requestPermissionBody` whatever its visibility, and it keeps the hand-woven wiring in one place.

The new `run` should ignore its `args` parameter. It should read the activity from `this.state[0]`, which matches the array `requestPermission` builds, and return null. Putting the activity anywhere other than index 0 would break the cast, so I'll note that layout next to the closure. The join point at index 1 is kept for the aspect's use. The flag value and the `NoSuchMethodException` handling stay as they are. A test should check that a grant makes `requestPermissionBody` run exactly once, and that a denial never runs it.